The company album screen misbehaves when things go wrong. If a photo upload fails, the progress dialog can stay up forever, or the batch stops partway without reaching the server commit. If loading the album list fails, the spinner never goes away and the user gets no message. If the list comes back empty after a refresh, stale photos stay on screen. Leaving the screen during a list load can also call back into a detached fragment. Large photos compressed in the same batch can also overwrite each other's temp files. The screen should recover cleanly and tell the user what happened.

Several paths in this fragment end silently. The collect-image subscriber's onError is empty, so if the final commit fails, the progress dialog `pd` and the optional `dialog` stay open, and the `pocess`/`failNum` counters keep stale values for the next attempt. The album list subscriber's onError is also empty, so `pd` never closes. That subscriber is also not added to `mDisposable`, which means onDestroy clears only the commit and a late list result can reach a fragment with no activity. The comment in onDestroy says exactly that, and it has to be updated once the list subscriber is tracked too.

The upload loop has a quieter bug. When an image can't be prepared, the else branch only dismisses `pd`. It doesn't count a failure, doesn't decrement `MAX_COUNT`, and doesn't move on, so the recursive chain of `uploadImg(true)` calls just stops and `requestUploadToServer()` is never reached. I want that branch to act like any other failed item: increment `failNum`, decrement `MAX_COUNT`, and either continue with `uploadImg(true)` or, when `MAX_COUNT` reaches -1, commit what succeeded. I'm mirroring the termination condition the success path probably uses, which I still need to confirm, so the two paths can't disagree about when the batch ends. An alternative is to abort the whole batch on the first unreadable image. That throws away the good uploads, so I'll skip the bad item instead.

In getNewsFromServer, `mVotesList` is cleared, but `adapter.setNewData` only runs when the list has items. An empty response therefore leaves the old data in the adapter even though the empty layout logic sees a zero-size list. Calling setNewData unconditionally fixes that. For compression, the temp file name uses only `System.currentTimeMillis()`. Two images over the 20M threshold processed in the same millisecond would write to one path, so I'm adding the loop index to the name.

In the commit onError, I'm guarding on `getActivity() == null` before touching dialogs or showing a Toast, and in the list onError I'm guarding the Toast the same way. Tests should cover these cases: a failed commit dismisses both dialogs, resets the counters, and shows the upload-failed message; a failed list load dismisses `pd` and shows the load-failed message; an empty album response clears previously shown items; a batch with one unpreparable image still reaches `requestUploadToServer`; and destroying the fragment during a list load produces no callback into it.